In TeleporterMagicalDim, func_180266_a computes a block position below the entity and stores it in a local that nothing ever reads. Its only effect is an unused BlockPos import. Remove this dead code so the teleport logic is easier to read, with teleport behaviour left exactly as it is.

At the start of func_180266_a I fetch the entity's world and then build `coord` from entity.func_180425_c().func_177977_b(), which is the entity's block position shifted one step. Nothing later in the method reads `coord`. The dimension check and the depart or welcome message both work from `world` and the configured dimension. The local is dead, and it is the only reason the file imports net.minecraft.util.BlockPos. I'm deleting both rather than finding a use for the position, because no placement logic here needs it.

Edge cases: the calls that build `coord` probably have no side effects, since they are plain position getters, so dropping them should not change behaviour. I still need to confirm no other part of this file references BlockPos before removing the import, though compilation would catch it anyway. No other file needs changes for this. A test should check that teleporting an entity still sends the same depart message when it is already in the configured dimension and the welcome message otherwise.